The project no longer compiles against the current libGDX. XML parsing there no longer throws a checked IOException, so the catch blocks around zone and config XML reads are rejected. Malformed files still need to be handled. The lobby's leaderboard assets are also never loaded with the other UI assets, and each zone's template name table is not loaded when UI assets load. All of these should be ready once UI loading finishes.

In the zone info loading path, AssetHelper wraps the XmlReader parse in a catch for IOException. With this libGDX, parse reports failures through the unchecked SerializationException, so catching a checked exception that is never thrown is a compile error. I'll catch SerializationException instead, so a malformed zone file still lands in that handler. I could catch the broader GdxRuntimeException, and the config loaders do that in places. But SerializationException is exactly what parse throws, and it matches how BaseGameAsset, ConfigManager and SocketController are being adjusted. The ClassNotFoundException branch keeps its error log. The loaders that had a separate IOException fallback now rely on their existing SerializationException and GdxRuntimeException branches.

For the leaderboard I'll construct its asset next to the table list asset and queue its load before cardAss.load. I'll call its get() inside the completion callback. The comment there says every get() runs in that callback and depends on everything queued earlier being finished, so the asset has to be queued before the card asset. At the top of load() I'll load the template name table for every zone in zoneMap. That probably assumes zoneMap is already filled by the zone info step, and I need to confirm that ordering. A test should check that a malformed zone XML no longer throws out of the loader. It should also check that leaderboard assets are usable once isUIAssetLoaded is true.